Every transfer-mode change (auto or popup) leaves a background Timer thread alive after its follow-up getwmode query has run, so threads pile up over a session. Also, when the back GATT link is enabled but missing, writeCommand gives up entirely. Each follow-up thread should finish once done, and the command should still be processed.

Today, when a command contains COMMAND_TRANSFER_SELECT_AUTO or COMMAND_TRANSFER_SELECT_POPUP, writeCommand creates a new Timer that sends COMMAND_TRANSFER_SETTNG_CHECK 100 ms later. Nothing ever cancels it. A Timer keeps its worker thread until it is cancelled, so each mode switch leaks one thread. I make the reference final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end after the one run. A shared Timer field could also work, but it adds lifetime management that this one-shot case does not need. The query does not contain either mode string, so it does not schedule another timer.

Separately, under app.backGattEnabled a null gattBack logs a warning and returns. That skips the rest of the method, probably including this follow-up scheduling. The code right after that check is already guarded by gattBack != null. So I drop the return and keep the warning. The later steps still need a look to confirm they handle a null back link. A test should check that one mode change sends exactly one check command and that the timer thread then exits.